In the multi-finger slide gesture code, the two booleans that decide whether a swipe is mainly horizontal or mainly vertical are named isHorTb and isVerTb. The "Tb" suffix means nothing to a reader, so anyone working through the two- and three-finger branches has to re-read the comparisons to learn what each flag holds. I want these flags to have self-explanatory names that say they describe the dominant direction of the move. Gesture behaviour must not change at all: the same inputs must produce the same slide actions, and a tie must still report nothing.

Both flags are computed once, after the velocity log line. The horizontal one is true when the absolute X distance between the start and end points is strictly greater than the absolute Y distance. The vertical one is the reverse. When the two distances are equal, both are false, and the existing comment already says no swipe is reported in that case. The two-finger branch checks the sign of startX - endX or startY - endY, one of the flags, and that the matching velocity component beats minVelocity in absolute value. The three-finger branch checks the same sign and flag but applies the velocity test only to the up and down slides.

Nothing is functionally wrong. The problem is readability. The suffix "Tb" is unclear. It does not say that the flag means "this move is predominantly horizontal" or "predominantly vertical", and the flags feed eight separate conditions, so a misread name spreads widely. Names like isHorizontalMove and isVerticalMove fit what the comparisons compute and read naturally inside the conditions, for example "startX - endX > 0 and isHorizontalMove".

I considered a larger cleanup, because the code invites one. The direction logic is repeated across the two- and three-finger blocks and could be pulled into a helper that returns a direction enum. I could also compute the absolute deltas once into locals. I am not doing either. The task is a naming fix. The three-finger horizontal branches deliberately skip the velocity check while the vertical ones keep it, and folding the blocks together would make that asymmetry easy to break by accident. A pure rename keeps every condition exactly where it is, with the same operand order and the same comparisons.

The edge cases stay exactly as they are, because only identifiers change. In a tie, both flags are false and no branch fires in either block. A zero-length move also makes both flags false. The strict greater-than comparisons stay unchanged, and minVelocity is still compared against the absolute velocity. The log messages keep their text, including the double space in the two-finger down message. I am not touching the surrounding comments, since they already describe the behaviour in plain terms and don't mention the old names.

The flags look like method-local variables, so renaming them should touch only this method. I still need to search the project for isHorTb and isVerTb in case a field, a test or another copy of this logic uses the same names. If other gesture classes use the same suffix, I should probably rename them too for consistency, but I will check rather than assume. The new names must not shadow anything else in scope.

Since behaviour is meant to be identical, the tests should pin down the decision table rather than the names. For two fingers, a move from (100,200) to (40,210) with |velocityX| above minVelocity should give DOUBLE_FINGER_LEFT_SLIDE, and the same move with low velocity should give none of the double-finger slides. For three fingers, a horizontal move with near-zero velocity should still give a left or right slide, while a vertical move with low velocity should not give up or down. A move with equal X and Y distances should produce no slide action for either finger count.